The button banner can only be set up with a fixed set of buttons. Screens that host it need more. They need to append a button later, to grey out some buttons and bring them back while they stay visible, and to expand or collapse the banner from a single flag. They also need to tell whether a touch landed on the visible banner, so the host does not react to a tap that the banner's buttons should handle.

Today ButtonBannerView keeps a `buttons` collection and can show a given BannerButton by making its view VISIBLE. It also has `expand()` and a `collapse(boolean)` variant. Beyond that, callers have little control. To add a button I append to `buttons` and call `refresh()`, so the existing rebuild path does the work. Enabling and disabling should keep buttons in place rather than hide them. I look each one up through `findViewById(button.getViewId())` and call `setEnabled` on it. I skip null views, because a button may not be inflated yet. One private varargs helper serves both public calls. A boolean setter that routes to `expand()` or `collapse(false)` spares callers an if/else. I still need to check what the `false` argument to collapse means, probably animation.

For touches, hosts usually deal with screen-level events, so I work in raw coordinates. I compare them against `getLocationOnScreen` plus width and height, inclusive at the origin and exclusive at the far edge. A banner that is not VISIBLE never contains a point. `handleTouch` just reports containment so the host can back off. Tests should pin down the edge bounds and the hidden case. They should also check that disabled buttons stay visible, and that buttons whose views are missing are ignored.